The parser that reads an EPG JSON stream into results (by mode, either "episodes" or "epg_listings") still depends directly on Kotlin runtime classes: the Kotlin two-argument function interface, Kotlin's Unit, its equality helper and its result-failure check. Neighbouring coroutine bodies are being moved off those classes onto the project's own equivalents, and this parser is left behind as a stray dependency. It should rely only on the project's own function, unit, equality and result-check types, with parsing behaviour unchanged: the same keys are read, the same values are skipped, and earlier failures are still rethrown.

Today `EpgJsonParser` extends `SuspendBody` and implements `kotlin.jvm.functions.Function2`, so its entry point is `invoke(input, continuation)`. Both that entry point and `resumeStep` return `kotlin.Unit.INSTANCE`. Before it opens a `JsonReader`, `resumeStep` calls `kotlin.ResultKt.throwOnFailure(result)`, and it matches top-level keys with `Intrinsics.areEqual(reader.nextName(), ...)`. The parsing itself uses only Android's `JsonReader` and `JsonToken`, `InputStreamReader` with `TextCharsets.UTF_8`, `ArrayList`, the class's own fields and `CatalogJsonReader`. So the Kotlin dependency is limited to four touch points.

The need is consistency. Other coroutine bodies in the project are switching to `UnitValue.INSTANCE` and `Objects2.areEqual` in place of the Kotlin runtime classes, and this file should follow. I plan a one-to-one swap. `Function2` becomes `BinaryFunction`, with its method `call`. `Unit` becomes `UnitValue`, `Intrinsics.areEqual` becomes `Objects2.areEqual`, and `kotlin.ResultKt.throwOnFailure` becomes `ResultChecks.throwOnFailure`. These names sit in the same package, so the Kotlin imports can go without adding new ones. I won't restructure the parser along the way. The mode switch, the lenient reader and the skip-unknown-keys loop all stay exactly as they are. Mixing a cleanup with a refactor would make any regression harder to attribute.

The rename from `invoke` to `call` matters most. Anything that currently reaches this parser through `Function2.invoke` stops compiling, or worse, stops matching the interface it expects. Every caller and factory that builds an `EpgJsonParser` and calls it needs a look, and it probably has to go through `BinaryFunction.call` instead. I also need to confirm that `SuspendBody` and the surrounding coroutine machinery treat a `BinaryFunction` the way they treated a `Function2`. One oddity catches my eye: in another class, `ResultChecks.throwOnFailure` is itself being replaced by `CoroutineUtils.throwOnFailure`. I should check which of the two is meant to be the lasting one before I settle on `ResultChecks` here.

On edge cases, the equality check has to keep the null-tolerant semantics of `Intrinsics.areEqual`. `nextName()` should never return null, but I don't want that assumption to become load-bearing. `throwOnFailure` has to keep throwing before the stream is read, so a failed earlier step never touches the `InputStream`. The returned unit value should be the same singleton the rest of the code compares against. If a caller checks for the unit value by identity, a mismatch would quietly change control flow.

A test should pin down the following. Mode 0 collects entries under "episodes", whether grouped by season in an object or not. Any other mode reads "epg_listings" only when it is an array and otherwise skips it like an unknown key. Unknown keys leave the reader positioned correctly. A failed incoming result is rethrown without reading the stream. Finally, both `call` and a completed `resumeStep` return `UnitValue.INSTANCE`.